On the MATM Fino withdrawal screen, typing an amount that is not a valid number (for example "12a" or ".") crashes the app when the user submits. Such input should be rejected with the existing "Minimum Txn Amount is 100 Rs" message instead of crashing.

Right now the withdrawal check in MATMFinoAct first rejects a blank amount. It then calls Double.valueOf on the trimmed etAmount text and compares the result with 100. Any text that is not blank but cannot be parsed makes Double.valueOf throw a NumberFormatException. Nothing catches it, so the activity crashes. The input field probably limits what can be typed, but partial entries like "." can still get through. I'll add a small static helper, belowMinimum, that does the parse inside a try and returns true when parsing fails. Unparseable input then falls into the same branch and shows the existing minimum-amount dialog.

I'm keeping the current messages and the blank check as they are, rather than adding a new "invalid amount" message. A separate message seems unnecessary for what is a rare case. A test should check three things: "." and "abc" give the minimum-amount dialog, "99" is rejected, and "100" passes.